The DeviceListActivity$3$1$1 runnable, like its sibling classes, is full of banner comments such as "// Incremental change", "// -- fields", "// -- run" and the "init start/end for run" markers. They add noise without explaining anything. Strip them so the class reads cleanly, keeping its behaviour identical.

Right now run() in DeviceListActivity$3$1$1 reads $change and, when it is set, hands the call to _access$dispatch with "run.()V" and returns. Otherwise it logs "扫描成功" and goes on to use outer.outer. Around this code sit section banners: "// Incremental change", the serialVersionUID note, "// -- fields", "// -- run", and the start/end markers around the dispatch block. They only restate what the declarations already say. I am removing just these banners. The one comment that does explain something, the note about outer.outer reaching the activity through $3$1 and $3, stays.

The same banner pattern appears in DeviceListActivity$1, $2, $3, $3$1 and $4, so I am cleaning them all in one pass to keep them consistent. Their explanatory comments stay as well. No statement changes, so there is no new behaviour to test. Compiling the classes and running the existing tests is enough to confirm nothing else moved.